The status definition parser sets an interval status's mode from the "returns" attribute using bare numbers 0, 1 and 2. Those magic values hide which mode each one means and can drift from the status class's own definitions. The parser should name the modes explicitly instead.

In IMSXmlStatusDef, when a status element has a "returns" attribute, "false" gives setMode(0), "true" gives setMode(1), and "effective" gives setMode(2). Any other value leaves the mode untouched. The numbers carry no meaning on their own. If IMSIntStatus ever renumbers its modes, this parser would quietly assign the wrong one. IMSIntStatus already exposes named mode constants. I'd use MODE_INEFFECTIVE, MODE_RETURNS and MODE_EFFECTIVE, matching false, true and effective. That keeps the status class as the single source of truth.

This is meant to change no behaviour, so I still need to check that those constants really equal 0, 1 and 2. Anything else that reads the mode would depend on that. I'll keep the nested if/else chain and the handling of unrecognised values as they are, because restructuring them is outside this cleanup. A test should parse each of the three "returns" values and check that the resulting mode equals the matching constant.